The circle section has almost nothing behind it today: the repository can only batch-join circles, so the circle hub and its related screens have no way to load data or act on it. That covers the type tabs, circle lists and search, "my circles", the circle detail with join and leave, creating a circle, a circle's posts and publishing a post, active members with following, the ranking, and tag categories. The repository needs to offer each of these backed by the server endpoints, delivering results on the main thread the way batch-join does, so the new presenters can be built on it.

Right now BaseCircleRepository wraps only a few calls, the last being batchCircle, which hands the Retrofit observable from circleClient back with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chained on. The new circle screens, such as CircleDetailPresenter and CreateCirclePresenter, talk to the repository instead of the client, so every endpoint I'm adding to CircleClient needs a matching repository method. Without them the presenters have nothing to call.

There will be more than a dozen of these methods, so repeating the two scheduler calls in each one would be noisy. I'll add a private generic helper, io(Observable<T>), that applies the io/main-thread pair. Most new methods then become a one-line delegation. I'm leaving batchCircle and the older methods as they are so their behaviour doesn't move. I thought about putting a Transformer on the client side, but the repository is where threading is decided in this class, so the helper belongs here.

Most methods pass their arguments straight through. A few shape them first. getCircleList sends a null keyword, which Retrofit leaves out of the query, while getCircleSearch reuses the same endpoint with type "0" for every type, the keyword, a limit of 20 and an offset of 0. That gives search one fixed first page rather than paging. getMyJoinedCircle reorders its arguments into getMyCircles(type, limit, offset), where type is "join" or "create". dealCircleJoinOrExit takes the whole CircleInfo and uses isJoined() to choose between the PUT and DELETE join endpoints, so the presenter doesn't have to decide which one to call. createCircle and publishPost take booleans for allow-feed and sync-to-feed, because that reads better at the call site, and turn them into the 1/0 that the form fields expect. money is a nullable Integer so a free circle can leave it out. getPostList notes that group 0 with a keyword searches the posts of every circle, which matches how the client endpoint is documented.

handleFollow works differently. It returns nothing, flips the follower flag on the ActiveUserBean straight away so the list can redraw at once, and then fires followUser or cancelFollowUser through the follow client the repository probably already holds. The subscriber's onSuccess is empty. I need to check that followFansClient really is a field here and is set up in the constructor. I also need to make sure the bean's follower getter can't hand back a null Boolean, because negating it would throw.

Outside this class, CircleClient needs the matching endpoints: types, list, user groups, detail, join/exit, create, posts, publish, active users, rank and tags. The beans CircleTypeBean, CircleInfo, CirclePostListBean, ActiveUserBean and TagCategoryBean have to exist. The presenters and their DI modules have to pick up BaseCircleRepository, and I still need to look at how that's wired in CreateCirclePresenter.

For tests, I'd check that dealCircleJoinOrExit calls exitCircle when isJoined() is true and joinCircle when it's false, using the circle's id in both cases. getCircleSearch should reach getCircleList with "0", the keyword, 20 and 0. createCircle and publishPost should send 1 for true and 0 for false. handleFollow should flip the bean's flag and call the follow or unfollow endpoint that matches the new state. Finally, results should arrive on the main thread.